Server-driven forms cannot show an on/off toggle. A field with ordinal 5 in the field-type enum produces no row at all, so a form that asks for a yes/no choice silently drops that question. We want ordinal 5 to render as a switch row, in the same way the other field kinds render. The row should carry the field's title, help text, key, conditions and reload-on-change behaviour. It should start from the value the user has already entered if there is one, and otherwise from the server's value.

In ServerDrivenResponse the rows come from a `when` on `dataItem.type.ordinal`. Ordinals 0 to 4 and 6 to 12 each build a field. Ordinal 5 has no branch, so it falls to `else`, just as anything above 12 does, and no row is added. The enum constant at position 5 becomes the switch type, so the builder has to handle it. Otherwise those fields would still vanish.

I'm adding a `5 ->` branch that builds a `FieldSwitch`. I'm keeping the ordinal dispatch rather than switching on the enum constants, even though the comment warns about remapping. Every other row uses ordinals, and the enum's doc comment lists the same mapping, so mixing styles here would be odd. The argument order follows the nearby constructors: `itemIdx`, `sectionIdx`, `title`, the value, `help`, `getKey2()`, `type`, `conditionsAnd`, `fieldConditions`, `reloadOnChange`. For the value I read `fieldValues[getKey2()] as? String` first and fall back to `dataItem.value2`, so a toggle the user already set survives a rebuild. A non-String stored value also drops back to the server value instead of failing a cast. The comment above the `when` must stop saying ordinal 5 falls through. The enum's doc comment needs the same fix.

A test should pin down three things: an ordinal-5 item yields exactly one switch row; a stored String in `fieldValues` wins over `value2`; and with no stored value, or a non-String one, `value2` is used. It should also check that ordinals above 12 still add nothing.